The conjugate gradient solver class has small style problems that make it harder to read and maintain. Its private helper that copies the starting guess uses a capitalised name, unlike normal Java method naming. The preconditioned CG method allocates working matrices that are immediately overwritten. Several update expressions carry extra parentheses that hide the formula. I want this tidied so the code follows standard Java conventions and reads closer to the maths, with the results of all three solvers unchanged. This is a readability cleanup, not a change in behaviour.

Right now `CGMethod`, `SDMethod` and `PCGMethod` all begin by calling the private helper `ToInitial(xp)`, which copies `initial` into `xp` row by row. The capital first letter breaks Java's lower camel case rule for methods. Because the helper is private, renaming it to `toInitial` only affects the three call sites in this class. `SDMethod` still overwrites `xp` with a zero vector right after the call, as its comment says. I leave that behaviour alone.

In `PCGMethod`, `zn` and `zp` are set to new column matrices sized by `A.getColumnDimension()`, and then replaced. `zp` gets `M.times(gp)` a few lines later. Inside the loop, `zn` gets `M.times(gn)` before `beta` reads it. So the first allocations only create garbage. Before deleting them, I still need to check that nothing between the start of the method and the loop reads `zn`. These are fields, so I also need to check whether anything outside the method reads `zn` after a call. If the loop never runs because the system converges at once, `zn` keeps its value from an earlier call, or stays null, instead of being a fresh zero matrix. I expect nothing relies on that, but it needs a look. The update lines for `gn` and `p` have redundant outer parentheses. Removing them changes no evaluation order and makes them match their comments, `gn=gp-alpha*A*p` and `p=zn+beta*p`. The related cleanup in `MachinePrecision` renames local variables and inlines a temporary in the same spirit.

A test should solve a small symmetric positive definite system with each of the three methods, both with the default initial guess and with one set through `setInitial`. It should check that the results match the known solution. Since `M` is the identity, `PCGMethod` should also agree with `CGMethod`.